Every item-child-click handler that reads an item from its quick adapter casts the result of getItem(position) to the row type, even though the adapter is declared with that type. These redundant casts clutter the handlers and hide the typing. The handlers should read the typed item directly.

In the row adapter, the listener on labelsSelectAdapter gets the clicked topic with getItem(position) and casts it to HomeMeetResult.DataBean.TopicsBean. The same pattern recurs across the activities, fragments and adapters that extend or hold a BaseQuickAdapter. HonMeetAdapter is itself declared as BaseQuickAdapter<HomeMeetResult.DataBean, ...>, so getItem already returns the item type. If labelsSelectAdapter is likewise parameterised with TopicsBean, the cast adds nothing, and dropping it keeps the behaviour and the position lookup the same. I still need to check that labelsSelectAdapter's declared type carries that parameter. If it is a raw type, the line stops compiling.

I remove only the cast. The surrounding position handling stays as it is, including the header offset in StudyVideoFragment. Other files get the same treatment. In SelectProActivity the loop over getData() still iterates Object, so its cast stays. A compile of the whole project is the real check. Behaviour under click tests should be unchanged.